The search-result tests contain two cases that build the same scene: the same beach song and beach video are indexed, and the search screen is opened for "beach". The second case only adds checks that the video and audio adapter types render video and music rows. That doubles the expensive setup (media store, audio service, activity launch, waiting for results) for no gain. The media-server thumbnail case also gives its video a private network address, so the test may try to reach a host outside the machine. I want a leaner suite with the same coverage that does not depend on the network.

Right now one test already opens the search screen for "beach" and checks that the video list has exactly one entry. It also checks that the no-result text is gone and that the first row reads "beach_trip". The separate test `theAdapterTypesNamedVideoAndAudioBuildVideoAndMusicRows` repeats that setup. It installs the media store, runs the audio service, adds `beach_song.mp3` by "Ann" and `beach_trip.mp4`, builds the same intent with "query" and "search device id" extras, opens the activity, and waits for the video adapter. Only then does it do its own work. It takes the first item from each list, wraps each in a new `SearchResultAdapter` with `VIDEO_TYPE` (plus `ImageDownloadManager.getInstance()`) and `AUDIO_TYPE`, and checks the title and author text views.

The earlier test probably sets up the same data and already holds `screen`, `music` and `videos`, because its assertions read from the same lists. I'll check that it really adds the song and holds a `music` reference. If it does, I can move the adapter-type checks to the end of that test and delete the duplicate. One activity launch and one wait then cover both the screen's own rendering and the explicit adapter types. That beats pulling the setup into a shared helper or a `@Before`. The other tests in the class use different data, such as a server video with a thumbnail, so a common fixture would not fit them. A helper would also still pay for two launches.

There is one edge to watch. The moved code reads `music.getAdapter().getItem(0)`. In the old test the wait only covered the video adapter, and that stays true here: the merged checks run after the earlier test's wait on the videos, plus its existing assertions. If the music adapter can be filled later than the video one, the merged test could still flake, just as the old one could. I'll check whether the earlier test already waits for or asserts on the music list. If it doesn't, I'll add a wait for the music adapter before reading from it. The comment I put above the moved block keeps the old test's intent readable, since its name goes away.

The second problem is in `aMediaServersVideoShowsItsThumbnail`. The `DLNAVideoInfo` gets its data URL on a private LAN address. The thumbnail comes from a local file through `setAlbumArtUri`, but the adapter or image code may still try to use the data URL. On a machine without that network, that could mean slow timeouts or odd failures. Moving the URL to the loopback address keeps the port and path the same, and any stray connection fails fast on the local machine. The thumbnail check itself does not change.

No production code changes. The merged test should still pin down three things: the search screen shows one video titled "beach_trip" with the no-result view hidden, a `VIDEO_TYPE` adapter renders that title in `filelist_fileName_video_list`, and an `AUDIO_TYPE` adapter renders "Ann" in `filelist_fileName_author`. The thumbnail test should behave as before. The imports `ArrayList`, `SearchResultAdapter` and `ImageDownloadManager` are still used, so they stay.